This fragment, and several others in the app, call helpers through single-letter methods like Intrinsics.o, B, g, n and l, plus project-local wrappers such as ViewFinder. What these do is unclear, so every null check, equality test and view lookup has to be traced before anyone can reason about the screen. I want these calls to use the standard Kotlin runtime and AndroidX helpers under their real, descriptive names. Behaviour must stay exactly the same: the same navigation, the same list handling and the same failures for missing views or uninitialized fields. The point is readable, maintainable code.

Right now the fragment leans on kotlin.jvm.internal.Intrinsics through methods named o, B, g, n and l, and it finds child views through app.view.ViewFinder.findChildViewById. I can work out what each one does from how it is used. o takes a parameter and its name, so it is a parameter null check. B always comes right before "throw null" with a field name like "binding" or "recyclerAdapter", so it raises the uninitialized-property error. g compares two strings that may be null, as in "1" against getShowSectionSelector(). n checks an expression result against a source-text label. l is a bare not-null assertion on things like getWindow() and getActivity(). None of this shows at the call site, and that is the whole problem.

The fix is to call the standard Kotlin runtime methods by their real names: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue and checkNotNull. For view lookups I will use androidx.viewbinding.ViewBindings.findChildViewById. I could instead rename or document the local wrappers, or add small helpers inside the fragment. That would keep a private layer that readers still have to learn, though. The standard APIs are already documented and well known, and the sibling fragments, such as CourseTestSeriesFragment, ExamClassFragment and LiveClassFragment, are moving to the same Intrinsics, ViewBindings, ContextCompat, Gson and Timber calls. Matching them keeps the codebase consistent.

The important thing is that behaviour does not move. In showTestTitle, areEqual("1", ...) has to handle a null selector and treat it as not equal, so a null still goes straight to TestActivity. The deep-link preference still defaults to "false", and only an exact "true" adds the isdeeplink extra. In onCreateView, the id variable has to keep tracking the view currently being looked up, so a missing required child still names the first one absent. ViewBindings.findChildViewById must return null for a missing id, as the current lookup is used, and the null checks in that chain depend on it. The "throw null" lines after each uninitialized-property call stay where they are so the control flow remains unchanged.

I am deliberately leaving some quirks alone. The duplicated parameter check at the top of showMaxAttemptDialog is one. The unconditional throw on paymentsBinding in onDiscountApplied is another. Both deserve their own look, and folding behaviour changes into a renaming pass would make it harder to review. This pass only changes which methods are called.

Beyond this file, the other fragments that import ViewFinder, ViewLookup, checks.NullChecks, ColorStateHelper, JsonConverter or ErrorLogger need the same treatment. Once nothing references those wrappers, they can probably be deleted, but I still need to search the project to confirm that. The build also has to declare the androidx.viewbinding dependency. Kotlin's stdlib is probably already on the classpath, but I should check both dependencies in the Gradle files.

A test should pin down the paths the renaming could quietly break. showTestTitle with a null selector, with "1" and showResult equal to 1, and with "1" and a different showResult should route to TestActivity, TestSectionActivity and TestActivity respectively. The isdeeplink extra should appear only when the stored value is "true". Inflating with a required child missing should still throw, naming that id. Calling the methods that touch testSeriesViewModel before onViewCreated should still fail with an uninitialized-property error that names "testSeriesViewModel".